Three of the column-name constants in the maps table gateway are spelled with a lowercase suffix ("url") while every other constant in the class is all uppercase. The inconsistency makes them stand out, is easy to mistype when writing new queries, and breaks the usual Java convention for static final constants. Please bring these three names in line with the rest of the class. The actual database column names and the stored data must not change, so existing databases keep working and nothing needs migrating.

The class declares a set of private static final String constants naming the columns of the maps table: TABLE_KEY_TIKTOK, TABLE_KEY_CATEGORY, TABLE_KEY_CUSTOM_KEY, TABLE_KEY_IMAGES_LIST, TABLE_KEY_DATA, TABLE_KEY_TYPE, and others, all fully uppercase. Three of them break the pattern: TABLE_KEY_IMAGE_url, TABLE_KEY_MAP_url and TABLE_KEY_BACKUP_url. Their values are "image_url", "map_url" and "backup_url". They are used in three places within this file: the CREATE TABLE statement, the ContentValues population when writing an item, and the getColumnIndex lookups when reading a cursor.

The issue is purely naming. Nothing behaves incorrectly, but the mixed case is inconsistent with Java constant conventions and with the neighbouring constants, and it invites mistakes when someone types TABLE_KEY_MAP_URL by reflex and gets a compile error, or worse, copies the odd form into new code. I want to rename them to TABLE_KEY_IMAGE_URL, TABLE_KEY_MAP_URL and TABLE_KEY_BACKUP_URL.

The key constraint is that the string values stay exactly as they are. These strings are the SQLite column names; changing them would make existing installed databases mismatch the schema and would require an upgrade path. By renaming only the Java identifiers, the generated SQL, the keys put into ContentValues, and the column lookups are byte-for-byte identical, so no schema version bump or migration is needed.

I considered also tidying related names like the getters getImageurl, getMapurl and getBackupMapurl, or the local variables imageurlColumnIndex, mapurlColumnIndex and backupMapurlColumnIndex, which share the same lowercase quirk. I'll leave those alone here: the getters belong to the item type elsewhere and renaming them would spread the change across other files and callers, while the locals are harmless and consistent with those getters. Keeping the scope to the three constants keeps the change mechanical and low-risk.

Since the constants are private, their only users should be within this class, so every reference needs updating: the table-creation string, the three values.put calls, and the three getColumnIndex calls. The compiler will flag anything I miss, because the old identifiers will no longer exist. The public TABLE_KEY_DESCRIPTION and other public constants are untouched, so subclasses or outside callers relying on those are unaffected; I should still search for any reflective or string-based reference to the old identifier names, though that seems unlikely.

For testing, the behaviour to pin down is that nothing changes at the database level. A test that creates the table, inserts an item with image, map and backup URLs set, and reads it back should return the same values, and the created schema should still contain columns named image_url, map_url and backup_url. Opening a database created before the rename and reading its rows should also still work, which confirms no migration is required.